On a plug's power info screen, the "since power on" figures should cover only the latest stretch the plug has been on. When a plug is switched off and then on again, that period should start over. The "Since …" time should show the moment of the latest switch-on, and the stage energy should count only what was used after it. The total should keep counting across both stretches. Otherwise users misread how much the plug has used since they last turned it on.

The plug test suite already checks that clearing statistics resets the total and stage readings on PowerInfoActivity. Nothing yet checks what happens to the stage period across an off/on cycle. I suspect the period is not restarted when the plug comes back on, so the start time and stage energy still refer to an earlier switch-on. I still need to look at where the stage start is set: in the device state the cloud stub serves, or in how the screen reads last_on_elec. The fix probably belongs wherever onoff flips from false to true. That spot should stamp a new start time and zero the stage counter, and leave total_elec alone. Deriving the period on the screen would be fragile, because it can miss toggles made elsewhere.

The test I want drives the real buttons. It turns the plug on, lets an hour pass on the main looper, and turns it off. It waits until the stub reports it off and records the current time. Then it switches on again and lets another hour pass. On the power screen it expects "Since " plus TimeUtils.getTime of the recorded time in DEFAULT_DATE_FORMAT, a stage of 1.0 kWh and a total of 2.0 kWh. I record the time just before the second switch-on click. That only matches if the clock does not move between the recording and the click, or if the date format is too coarse to show the gap. I should check both. Adding a TimeUtils import to the test is the only other change needed in this file.